Comments in the data-binding classes refer to methods by short letters such as h(), c(), f() and m() rather than by their real names. Readers can't tell which methods are meant. The comments should name invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind() directly, so the locking and dirty-flag notes make sense.

In RegionSearchBinding, the constructor comment says all bits stay set "until h() below replaces them with 1". The comment inside invalidateAll() says c() and h() cannot interleave because dirtyFlags is only touched under the instance lock. The code itself calls invalidateAll() and requestRebind() by their real names, so the letters don't match anything a reader can find. Going by the surrounding code and the sibling classes, h() is invalidateAll(), c() is executeBindings(), f() is hasPendingBindings() and m() is requestRebind().

I'll only edit comment text here and leave the code alone. Renaming the methods to match the letters would be backwards, since the overrides must keep their framework names. The same letters show up in many other binding classes, so those comments need the same mapping applied consistently. Nothing behavioral changes, so there's nothing for a test to cover beyond the build still compiling.